The price list product delete adapter extends a project-local insert adapter base class and binds through a project-local statement type. Like the other insert and upsert adapters, it should sit directly on Room's standard adapter and statement types. It should still bind only the id, with NULL when the id is missing.

Today PriceListProductDeleteAdapter extends EntityInsertAdapter. Its constructor takes a BaseDatabase and an int and passes both to super, and bind receives a BindableStatement. Across the project, the sibling adapters are moving to androidx.room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. These include the price list and price list product upserts, the account and balance inserts, and the ledger and transaction adapters. This adapter has to follow, or it stays tied to base types the rest will no longer use. I import the three Room types, change the superclass, and type the constructor parameter as RoomDatabase. Room's constructor takes only the database, so the int argument is no longer forwarded. I keep it in the signature so that existing callers still compile, the same way the siblings do.

The bind logic stays the same apart from its parameter type. It casts the entity to PriceListProductModel and binds only the id, using bindNull when getPriceListProductId is null. Callers that construct this adapter, and whatever used the dropped int, still need a look. A test should check that a null id binds NULL at index 1 and that a present id binds the id value.